The info-message action does not build. Its constructor sets the owner field before calling the superclass constructor, and it shows the dialog through a MessageDialogFragment entry point that the rest of the code no longer uses. Info dialogs must compile and show again.

InfoMessageAction stores owner before calling super(2, completion). Java rejects that, because the superclass constructor has to run first. The fix is to call super first and then assign the field. Nothing reads owner during superclass construction, so the order change does not affect behaviour. The invoke body shows the dialog through MessageDialogFragment.FACTORY.show. The message companion is now reached as Companion, as LoadingDialogFragment.Companion is in the ad manager, and its method is showFragmentDialog. I'll switch to that instead of adding a FACTORY alias, so that every caller goes through one name.

The arguments stay the same: owner, the "InfoMessage" tag, the infoRaw title, and the emitted message as the body. SuccessMessageAction had the same two faults and already has the same fix. I still need to check that showFragmentDialog takes arguments in that order. A test should confirm that the dialog appears with the infoRaw title and the emitted text under the "InfoMessage" tag.